On the single-player result screen the buttons ignore taps, unlike on the PVP result screen. Also, the star particles and reward rows only begin when one fixed star lands, not the last star actually awarded. Both should follow the real result.

After the result is recorded, the code sends message 4 to uiHandler and calls GameManager.sendRecord. However, resultPending2 is never raised, and the result screen's button handling probably waits on that flag. So taps go nowhere. I'm setting resultPending2 = true right before sendRecord. That mirrors how the PVP result arms its buttons, and the buttons come live once the record goes out. I still need to check that the same flag isn't cleared or used elsewhere in a way that would clash for single-player.

The star loop triggers updateStarParticles and sets carFxEnabled when star index 4-pos-1 reaches progress 1. On a win pos is forced to 1, so that index is always 2. When the awarded count differs, the trigger lands on the wrong star, or probably never fires. Using resultStars in the same expression ties the index to the actual result. It still gives index 2 when resultStars is 1.

A test should check that the effects fire exactly once, on the last animated star, for each star count. It should also check that the buttons respond after the result is sent.